On the nearby-shops search screen, paging past the first page of results loses the user's search. Load-more, both the pull-up and the scroll-triggered one, fetches the next page for the default "商场" keyword rather than the term the user typed. One of these paths also always goes to the POI source, even when results are coming from the server. Keywords with spaces or Chinese characters are put into the request URL raw, and the pull-up control can stay disabled after a short result set. Paging should continue the user's own search from the source that served it.

`searchByHttp` takes a keyword and a page, remembers the page in `httpPage`, and builds the request URL by appending `keyword` directly after `&name=`. On success, a full page clears `poiFallback` and bumps `httpPage`. On failure it calls `searchByPoi(keyword, 0)` and sets `poiFallback`. The two load-more entry points ignore all of this keyword context. The pull-to-load handler always calls `searchByPoi(defaultKeyword, poiPage)`. The scroll listener at least honours `poiFallback`, but it passes `defaultKeyword` to both branches. So page two of a search for anything other than "商场" continues with "商场" results, which is the bug users see.

The cause is that nothing records the keyword of the active search. I will add a `searchKeyword` field, initialised to `defaultKeyword`, and set it inside `searchByHttp`, the entry point for a search. Both load-more paths then read it. I considered reading the search box text at load time instead. That would misbehave if the user edits the box without submitting, and it would not cover searches started programmatically with the default keyword. Recording the keyword where the request is issued keeps the pagination tied to the search actually running. The pull-to-load handler should mirror the scroll listener's branch on `poiFallback`, so server-backed results page through `searchByHttp` with `httpPage` and only fallback results use POI paging.

The URL needs `Uri.encode(keyword)`. A Chinese or space-containing keyword concatenated raw into the query string is likely to be mangled or split by the HTTP layer. `Uri.encode` percent-encodes everything outside the unreserved set. That also covers `&` and `=`, which would otherwise break the parameter structure. `searchKeyword` keeps the raw form, and only the URL sees the encoded one.

Pull-to-load enabling is currently one-way. In `searchByPoi`, `setPullLoadEnable(false)` runs when the accumulated `shopTotal` is below 20, and nothing turns it back on. After one short result set, a later search that returns full pages cannot load more. I will drive it from the size of the page just returned, `poiItems.size() >= 20`, so it can go both on and off. Checking the page rather than the running total also matches the meaning: a short page means there is no next page. On the server side, the full-page branch that advances `httpPage` should also re-enable pull loading. I should probably confirm whether the short-page server branch disables it somewhere, since only the full-page branch is my concern here.

One edge case is in the failure path. When the first server page fails, we fall back to POI from page 0, but `shopList` may still hold the previous search's items. Those would then be mixed with the new results. If `httpPage == 1` and the list exists, I will clear it before calling `searchByPoi`. For failures on later pages, the list is kept so POI results append. Whether the POI page-0 path resets or rebuilds the adapter against the cleared list still needs a look.

Tests should cover the following. After searching a custom Chinese keyword and triggering both load-more paths, the next request carries that keyword, URL-encoded, with the right page. A full server page keeps pagination on the server path, while a failure switches to POI with the same keyword. Pull loading re-enables after a short POI page is followed by a full one. A first-page server failure does not leave stale rows from the prior search.